The thread detail screen misbehaves in two ways. If it is opened with only the thread object and no thread id, reloading, posting an answer and deleting do not name the thread they belong to. Separately, keeping the discussion lists up to date is fragile when more than one detail screen exists: every resume throws away the shared notifier's observers and builds new ones, while a notifier cleared by another screen closing is never rebuilt, so deleting a thread can crash or leave the all, my and following lists stale. Both should work regardless of how the screen was opened or what other screens did.

Right now onCreate accepts a screen that has mCurrentThread but an empty mThreadId and carries on. Everything later that builds requests from mThreadId, such as reloads, answers and delete, then runs with no id. The thread object already holds its id, so when mThreadId is empty I take it from mCurrentThread.getId() after the existing early finish/return. A screen that was given an explicit id keeps that id.

The observer problem comes from checkObserverTrigger having its guard backwards. When sObserverTrigger is null it returns and does nothing. When it is non-null, it replaces the trigger with a new BaseObservable that has only the all, my and following observers, so any observers attached elsewhere are lost on every onResume. Because the field is static, one instance's onDestroy setting it to null affects every other instance. After that, nothing rebuilds it, and the delete success runnable calls setActionCode on a null sObserverTrigger. I will flip the guard so that an existing trigger is left alone and only a null one gets rebuilt with the three observers. I will also call checkObserverTrigger in the delete success runnable right before notifying, because a screen can be destroyed between this screen's resume and the delete response arriving. A plain null check that skips notifying would avoid the crash, but the lists would then miss the deletion, so rebuilding is the better choice. The comments on onResume, onDestroy and checkObserverTrigger need rewording to describe this.

Other places also build their own triggers. The create-new screen should register the following observer as well, so that every build path notifies the same three lists. The back button and reload notifiers probably need the same null handling, and I still need to check those.

Tests should cover the following. A detail screen opened with only a thread object issues reload, answer and delete requests using that thread's id. Resuming a screen keeps a trigger that already exists instead of replacing it. With two detail screens open, destroying one and then deleting from the other does not crash and still notifies the all, my and following observers.